The SmartRefreshLayout interface is imported under the alias RefreshLayoutHolder. That name suggests a holder or wrapper that does not exist, which confuses readers of the header and footer factory functions. The code should use the library's real type name so it matches the library docs and examples.

The application class imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshLayoutHolder. It then uses that alias as the parameter type in createRefreshHeader and createRefreshFooter, which build a ClassicsHeader and a ClassicsFooter with a drawable size of 20.0f. The alias adds nothing. The type is the library's layout interface, and "Holder" makes it sound like a separate wrapper. The plan is to import RefreshLayout directly and use that name in both signatures.

Before dropping the alias, I need to check that nothing else in this file already declares or imports something called RefreshLayout. Another widget or view class with that name would clash, and that could be why the alias was introduced in the first place. If there is no clash, behaviour is identical, because the type itself does not change. These functions are private, so callers elsewhere are unaffected. The only check needed is that the header and footer factories still compile and still line up with the factory interfaces the library expects, probably through method references registered somewhere in this class.